When the profile server sends a reply that lacks some fields, the edit-profile form should fill only the fields the reply contains and keep what it already shows in the others. Today a partial reply is probably not handled this way, so it could fail or wipe the form.

The profile test already fills the edit screen from a full account reply and then checks the names, phone and images. After that, the phone field holds 777000222. I expect EditProfile.fillForm reads every field key without checking that it is there. A reply carrying only client_id and name then probably throws on the missing key, or writes an empty or "null" value into tel and the other inputs. Either way, a user with an incomplete record sees a broken or cleared form.

I want fillForm to skip any key that is absent and leave that field as it is. Putting an empty-string default in place of a missing key looks easy, but it would still clear tel, and that is the thing to avoid. The new test step passes fillForm a map with only client_id and the name "علي". It then checks that name_u shows "علي" and that tel still reads 777000222. Other callers of fillForm still need a look, to be sure none of them depends on missing fields being cleared.